SelectBundleViewModel fails to compile. It imports postError from a package that no longer provides it. It also passes SwitchFunction straight to flatMap, where the compiler cannot resolve the result to the Observable<Pair<BundleModel, BundleImages>> the loader expects. The view model has to build again without changing its loading behaviour.

Two things in SelectBundleViewModel currently fail. The first is the import of postError from `state`. That extension is being provided in app.state2, next to postContent and ResourceState, as a thin wrapper over StateLiveDataHelper.postError. So I only switch the import, and the call sites stay as they are. The second is `.flatMap(SwitchFunction(this))`. Probably the typing of SwitchFunction's apply does not give flatMap a usable Observable type. I'm not going to change the SwitchFunction class. Instead I wrap it in a lambda that calls apply(it) and casts the result to j_2<Pair<BundleModel, BundleImages>>. The same treatment is going into SportTeamViewModel, SelectCashbackViewModel and the paging source, so the approach is consistent across view models.

The cast is unchecked. If SwitchFunction ever emits something other than that Pair, the failure shows up at runtime and not at compile time. The lambda now creates a new SwitchFunction bound to this for each element, whereas the function reference created one instance up front and called its apply per element. A test should check that bundleLiveData still receives the posted Pair content, and that errors still reach the error state through the relocated postError.